The order-writing activity has launch intents named `intent1`, a leftover numbering style that tells readers nothing. Other screens have the same numbered names. Each intent should get a name that is meaningful or plain, so the launch code reads clearly. Behaviour must not change.

There are two places in MeiTuanWriteOrderActivity that build an Intent for ChooseCostCenterActivity and start it with request code 305. Both call the local `intent1`. The first is inside a switch, where case 2 follows a branch that already uses `intent` for request 304. The two cases probably share one switch scope, so a second `intent` would probably clash there. I name that one `costCenterIntent`, which also says what it launches. The second is in a callback with no other intent in scope, and it returns early after the cost-can-not-change dialog. Plain `intent` fits there.

This is only a rename. The target class, the request code 305 and the early return all stay as they are. The matching `onActivityResult` handling for 305 should need no change. I apply the same convention to the login and order-home screens, so the code base reads the same way throughout. A compile check is enough here. It confirms that no name collides in the switch, and nothing new needs a test.